The camera task screen's view binding class exposes its factory methods under single-letter names (a, c, d). Nobody can tell from the call site which one binds an existing view and which inflates a new layout. The other camera binding classes should follow the same naming. They should offer the conventional bind and inflate entry points so screens and fragments read clearly.

Right now ActivityCameraTaskBinding has a static a(View) that checks four children in order and reports the first missing one by resource name. It also has c(LayoutInflater), which delegates to d(inflater, null, false), and d, which inflates R.layout.activity_camera_task with attachToRoot false, adds the root to the parent when attachToParent is true, and returns a(root). The behaviour is fine; the names are the problem. I'm renaming a to bind and both c and d to inflate. The one-argument inflate becomes an overload that delegates to the three-argument one. I'm not adding aliases, because keeping the old names would keep the confusion alive.

The comments that mention a or d also need rewording so they stay accurate. The control flow stays exactly as it is, including the parent.addView call, which still needs a non-null parent when attachToParent is true. Every caller of a, c or d on this class has to switch to the new names, and those call sites still need a check. A test should pin down that inflate(inflater) returns a binding whose root comes from activity_camera_task. It should also show that bind on a view missing a child still throws with that child's resource name.